Across the app's screens, every confirmation or result dialog is built and shown with the same two-step pattern. It stores the dialog in a local variable named `alert` that is used exactly once. The edit-appointment screen repeats this in several places. This is noise, and it risks name clashes when blocks are nested or moved. The wanted result is that each dialog is built and shown directly, with no change in behaviour.

In the edit-appointment fragment, the delete, update and save-result paths each build an `AlertDialog.Builder` with a message and a button whose listener usually calls `mActivity.onBackPressed()`. Each path then does `AlertDialog alert = builder.create(); alert.show();`. Nothing else reads `alert`. The variable exists only to call `show()`, and the same name is declared again in the sibling online and offline branches. That is legal because they are separate scopes, but it clutters code that is already deeply nested. Chaining `builder.create().show()` does the same thing: `create()` returns the dialog and `show()` displays it. I prefer this to `builder.show()`, which also creates and shows, because it keeps the exact call sequence and reads the same as before.

The same idiom appears in the registration, login, settings, profile, notes and appointment-list screens, so I apply it everywhere in one pass for consistency. Once this is done, the `AlertDialog` import may be unused in some files. That needs a check, since the `AlertDialog.Builder` references probably still need it. There is no behaviour to test beyond a smoke check that each dialog still appears and that its button still dismisses it or navigates back.